The article downloader passes a bare literal `0` as the mode when it gets the app's private "files" directory. Readers can't tell from this what access mode is intended. The call should state the mode by its Android name, and its behaviour should stay exactly the same.

Right now `run()` in `ArticleDownloader` calls `app.getDir("files", 0)` on the `ReaderApplication` instance. It then builds `columnId + "/article_" + fileID + ".js"` under that directory, creates the parent directories and copies the stream from `contentUrl` into the file, replacing any existing one. The `0` is a magic number. It happens to equal `Context.MODE_PRIVATE`, but nothing at the call site says so, and a later edit could easily swap in some other integer without anyone noticing.

I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. Because the constant's value is `0`, the directory, its access mode and the download path all stay the same, and existing cached articles are still found. Other `getDir` or similar calls elsewhere in the project probably have the same literal and deserve a look too. Since this is a readability change only, no new test is needed. At most, a test could confirm the article file still lands under the same "files" directory.